In DependRow, the static helpers that collect dependency rows use generic local and parameter names like `vector` and `hashtable`. These names say nothing about what the collections hold. Anyone reading getDependVector, addToDependVector or getHashedDependVectors has to work out from the loop bodies that these are lists of DependRow objects and a map from owner.name keys to those lists. I want the names to describe the contents, with behaviour left exactly as it is.

Right now getDependVector creates a Vector called `vector`, passes it to addToDependVector, and returns it. addToDependVector runs an empty-bodied for loop that calls query.nextDependency() and appends a new DependRow(query) each time it returns true. getHashedDependVectors instead loops with a do/while(true) that breaks when query.nextDependency() returns false. It builds a key from query.getOwner(), a ".", and query.getName(), looks up a Vector for that key in a Hashtable called `hashtable`, creates and stores a new one the first time the key is seen, and appends the row. The logic is fine. The names just describe the container type instead of what it holds. That matters here because the Hashtable holds Vectors of rows, so "vector" and "hashtable" blur together.

I'll rename the list to `rows` wherever it appears and the map to `rowsByKey`. This is a local rename only. addToDependVector's parameter is public, but Java callers bind by position, so no other code needs to change. I'm leaving the existing comments and the loop form untouched, including the key being built from getOwner/getName rather than the dependency's own schema and name. A test should check that grouping and row order come out the same before and after. It should also check that an empty query gives an empty Vector or Hashtable.